GroupCameraActivity no longer compiles against the current permission helpers. Every permission request and result call still passes the activity as an explicit first argument, but the helpers now seem to expect to be called on the activity itself. The screen needs to build again, and recording, scanning, flash and reverse-camera must still prompt for permissions and route results exactly as they do now. QRLoginActivity needs the same fix as part of the same build cleanup.

Today the activity passes `this` as the first argument in every permission call. That covers `requestRecordPermission` from `onResume` and from the switch back to camera mode, `requestScanPermission` from the take-picture button, `requestCamera` and `requestCameraSecondary` with the tapped `ImageView` from the flash and reverse-camera buttons, and `handlePermissionResult` inside `onRequestPermissionsResult`. The helpers are probably now declared with the activity as their receiver, so the extra argument no longer matches. The fix is to call them on the implicit receiver and drop `this`, keeping the view argument where there is one. I could add a small wrapper object that still takes the activity, but that would bring back the shape that just went away and add a layer that does nothing.

The surrounding logic stays as it is. `onResume` still requests only in camera mode when `permissionsGranted` is false, and then resets the flag to false. `onRequestPermissionsResult` still calls super, handles the result, and then sets the flag to true. `onFlashToggle` remains the callback that does the real work. I still need to check that calling `requestCamera(view)` without a qualifier resolves to the permission helper and not to some member with a similar name. QRLoginActivity gets the same treatment, and the other files need their own build fixes: `else -> {}` branches on `when` statements, and corrected call names. A test should check that each button starts the right permission request, and that a result sent to `onRequestPermissionsResult` reaches the right callback for its request code.